The bookmark list adapter is hard to read because its parameters carry meaningless names. The constructor takes `arrayList`, `activity` and `bookMarkListActivity`, and the parameter named `activity` is stored in the field called `context`. The bind and create methods take bare `i10` integers and a `viewGroup`. A reader cannot tell which argument is the row position and which is the view type, or which object is the context and which is the owning screen. The parameter names should state their roles and match the fields they fill. Behaviour must stay exactly the same.

Right now `BookMarkAdapter` stores the constructor's `arrayList` in `items`, the `Activity activity` in `context`, and the `BookMarkListActivity bookMarkListActivity` in `activity`. That crossover is the worst part, because a parameter named `activity` ends up in a field named `context`. `onBindViewHolder` reads `items.get(i10)` into `centerText`. It then builds a `BookMarkOpenClickListener` and a `BookMarkRemoveClickListener` that both capture `i10`. `onCreateViewHolder` inflates `R.layout.item_bookmark` into `viewGroup` with a second unused `i10`. The code works. The trouble is only that none of these names says what the value is, and two different methods use the same name `i10` for a position and for a view type.

I'll rename the parameters to follow their fields and roles. The constructor gets `items`, `context` and `activity`, so each assignment reads as `this.x = x`. The bind method gets `position`, and the create method gets `parent` and `viewType`. These follow the Android adapter conventions, which makes the methods easy to match against their `RecyclerView.Adapter` overrides. The other adapters I'm cleaning up the same way get the same vocabulary, including `position`, `parent` and `holder`. I'm keeping the types, fields, layout and listener construction untouched, and the comments about position capture still apply word for word. Parameter renames don't change the constructor signature's types, so callers need no edits.

There are no new edge cases. The listeners still capture the bind-time position, so the existing requirement to notify after changing `items` stays as it is. The one risk is a rename that misses a use, which would leave the code referencing a name that no longer exists and fail to compile. A bind that shows the right text at each position and sends open and remove clicks to the matching index covers this file.